In the loop of LoadAlbumsTask that turns album names into photo parameters, the local for each looked-up album is called `album1`. That name reads like a numbered leftover and sits awkwardly beside the `album` key string. It should get a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

The loop walks an iterator of album keys. For each key it fetches an `AlbumInfo` from `hash` and skips the key when the lookup returns null. It then fills a new `PhotoParams` from the entry: `bucketName` goes into `label`, `photoCount` into `filterIndex`, and `coverPath` into `caption`. The only problem is that the entry is held in `album1`, which is too easily confused with the `album` string right above it. I will rename it `albumInfo` to match its type. A shorter name like `info` would also work, but `albumInfo` is clearer.

This is purely a rename. The null check, the field mapping and the later `dialog.albums == null` break all stay exactly as they are. I still need to confirm that `albumInfo` is not already declared elsewhere in this method, so the new name does not shadow or clash with anything. No new test is needed beyond checking that the file compiles and the album list loads as before.